In our grid divider decoration, the check for whether a cell sits in the last row (vertical) or last column (horizontal) counts items, not spans. With 10 items and spanCount 3, positions 7 to 9 are all treated as the last row, though only 9 is. Dividers then go missing. Detection should follow the actual row or column layout, including variable span sizes.

Both the vertical last-row branch and the horizontal last-column branch currently compute (childCount - childPosition) / spanCount and compare it to 1. That marks any item within spanCount positions of the end as being on the last line. It ignores where rows actually break. With 10 items and span 3, the real rows are 0–2, 3–5, 6–8 and 9. Positions 7 and 8 are misclassified, and the same happens whenever span sizes differ from 1. The existing comment even documents the item-counting behaviour.

The method already has spanSizeLookup, so I'll compare getSpanGroupIndex of childPosition with that of childCount - 1. Equal group means same final line. I'll apply this in both orientation branches and replace the comment with one describing the new rule. Group index accounts for spanSize, so wide items work too. The other branches, which use spanIndex + spanSize == spanCount, stay as they are. Tests should pin down that in a vertical grid of 10 items with span 3 only position 9 is last-row, and cover a mixed-span case and the horizontal orientation. Without span-group caching, getSpanGroupIndex may be costly on large lists, which is probably worth a look.